The raw PUT request class in app.store, which sends an authenticated PUT accepting JSON and returns the body as an unparsed string, is written against base types and methods with unclear names. Because of that, it is hard to tell that it is an ordinary coroutine lambda, and it does not match the other store request classes that are being moved to standard Kotlin coroutine types. It should read the same way they do and keep the same behaviour.

Right now RawPutRequest extends H1.i and implements N1.p_2. It overrides e, h and j, takes an F1.d_2 continuation, casts the first argument of e to X1.u_2 and passes C1.j_2.c into j. Inside j it calls n2.d_2.j0 on the resumed value and then calls client.executeRequest with the url, HttpMethod.PUT, the authenticated flag and "application/json". From that shape it is plainly a two-argument suspend lambda. So I will base it on SuspendLambda and Function2 from the Kotlin stdlib. The overrides become invoke, create and invokeSuspend, the continuation becomes Continuation, the scope cast becomes CoroutineScope, and the resume value becomes Unit.INSTANCE. The j0 call turns into ResultKt.throwOnFailure. CartPostRequest, JsonObjectFetch, JsonArrayFetch and DeleteRequestAction get the same treatment, so doing this file by the same pattern keeps them consistent. Leaving it as is, or adding a wrapper, would only keep the unclear names around.

Behaviour must not move. create still copies only client and url, the constructor still calls super(2, continuation), and the body stays unparsed, so callers still deal with the format themselves. The @Override annotations will only compile if the new names match the methods of SuspendLambda and Function2 exactly. I still need to check the callers that construct or invoke this class through the old types. A test should check two things: invoking it returns the executeRequest string untouched for a PUT, and a failed resume value is rethrown before any request is sent.